The comic detail screen is out of step with the shared code it relies on. The ad manager, the loading popup helper, the comic DAO, the chapter and comic models, and the header and guess-like views have all moved to new names or property-style callbacks. Also, the "continue reading" state is set up from a background thread while views are touched, and the per-chapter read-status list cannot be changed once loaded. The screen should build against the current APIs, update "continue reading" safely on the main thread, and keep a read-status list that can be updated later.

Today loadComic opens a coroutine on Dispatchers.IO, reads the comic through database.comicDao().queryComicById, parses the stored read status with Gson into a List<Int> (falling back to ten zeros), assigns it to the readStatusList field and then calls updateContinueRead right there on the IO thread. Only afterwards does it switch to Main to run DetailBindingCoroutine. updateContinueRead looks up the index of status 2 in readStatusList and presumably updates the header's "continue reading" view, so it is doing UI work off the main thread. That is the real defect among the renames, and the fix is to call it at the top of the existing withContext(Dispatchers.Main) block, just before binding. The field assignment stays on IO before the switch, so the comment saying updateContinueRead reads the field rather than the local still holds.

I'm also opening up updateContinueRead by dropping private, and turning readStatusList into a MutableList, with both the Gson target type and the ten-zero fallback made mutable to match. The likely reason is that chapter callbacks handed this activity need to mark a chapter as read in place and then refresh the "continue reading" label without reloading everything. I could instead rebuild the whole list and re-run loadComic on every change, but that would refetch from the database and rebuild the adapter for a one-cell update. One edge case: the Gson-parsed list must really be mutable at runtime; with an ArrayList type token it is, but I should confirm nothing else assigns an immutable list into the field.

The rest is aligning with the renamed shared APIs. AdManager now exposes requestInterstitialAd and requestRewardAd, and the reward callback's named parameter is onDone, as it is in the welcome screen and the watch screen's chapter navigation. The loading popup builder is now createLoadingPopup in app.ui.widget. The DAO accessor becomes getComicDao with getComic, and the models now use chapterString on ChapterEntity and chapter on the comic detail for the bundle extras. The "comic_list", "chapter_list" and "chapter_position" keys stay the same, because the watch screen still reads those exact extras.

The header view and guess-like view now take callbacks as properties, so setContinueReadCallback and the others become plain assignments. The callback classes also change: continue-read goes to ComicDetailCountLambda, like to ComicFavoriteToggle, collect to ComicDetailToggler. The adapter is built with ChapterLoadHandler, OpenChapterDialogAction, UpdateTimeAction and RefreshDetailAction in that order. Because these are positional constructor arguments, I still need to check ComicDetailAdapter2's parameter order and each callback class's role carefully. A swap there would compile and quietly wire like to collect or a chapter click to the wrong handler.

The reward-ad path keeps its shape. The popup is dismissed by the load callback, and block runs only through onDone, so a failed or skipped ad still never runs it. Both onCreate-time init and onNewIntent request the interstitial ad, just under the new name.

For tests, I'd pin down that updateContinueRead runs on the main thread after readStatusList is assigned. Empty or null stored status should yield ten zeros and a mutable list. Changing an entry and calling updateContinueRead should move the label to the matching chapter. openComicWatch should put the chapter's chapterString and the comic's chapter under the unchanged extra keys. A reward ad that reports failure should dismiss the popup without invoking block.